When a part tag is saved to YAML, its "tagColor" entry holds the tag's text instead of its colour. Reopening the file therefore loses the colour the user set, for example green. The saved colour should round-trip through export and import.

Right now exportTagColor in PartTagExporter writes tag.getText() under the "tagColor" key, and the comment next to it admits this. The import side has to turn that value back into a colour. From the comment I'm about to write, it probably understands only "green" and "red", so a label like "Bend A" cannot come back as the colour the user chose. The fix is to read the real colour from tag.getColorComponent().getColor() and write "green" when it equals Color.GREEN and "red" otherwise. I use those two words, not an RGB or hex value, because the reader expects them and changing the import format would also touch older files.

One edge case is any colour that isn't exactly Color.GREEN. It gets saved as "red", and that includes null, because the equals call is made on Color.GREEN. The exporter needs a java.awt.Color import. A test should build a tag, set its colour to green, export it, pass the "PartTag" map to PartTag.importYAML, and check that the colour comes back as Color.GREEN.